The Samsung Health saturation data source no longer compiles against the current provider and settings APIs. The health-service check and the saturation import setting are accessed under names that no longer match. Saturation import should build and behave as before.

In getMeasurements, the saturation source reads samsungHealthProvider.isHealthServiceRunning as a property and checks settings.allowSaturationImportSHealth. The provider now exposes the running check as a function, isHealthServiceRunning(). The settings flag has been renamed with a lowercase "h", allowSaturationImportShealth. The temperature and glucose data sources are being moved to the same names, so this file has to follow for the module to build. The fix is purely mechanical: call the function and use the renamed flag.

I keep the order of the checks. The service check still comes first, so a stopped service reports a ConnectionException. Null settings still give a security error, and the import flag together with the saturation read permission still gate the read. I should check whether healthDataStore here is still taken from the provider as a property, since the temperature source now uses getHealthDataStore(). A test should pin down three outcomes: connection error when the service is down, the error path when the flag or permission is missing, and a read when both are present.